The reporting methods reportLogin, reportLoginFailed and reportRegister name their second argument "message", though callers pass the user's account there. In reportLoginFailed the free-text detail is the last argument, which is called "data". Anyone reading the signatures is likely to pass the wrong values or mix up the two strings. The parameters should be named for what they actually carry, without changing behaviour or the order of arguments. A few leftover oddities in the same class could be tidied at the same time: a redundant cast and a clumsy exception variable name.

Each of reportLogin, reportLoginFailed and reportRegister wraps a report task in a Thread and hands it to the executor. The Thread is never started; as the existing comment says, the executor just calls its run() on its single worker thread. The second parameter is named message everywhere. From how the methods are used, it carries the account, and in reportLoginFailed the real message text is the trailing String parameter, currently called data. I rename the second parameter to account and the last one in reportLoginFailed to message. Types and positions stay the same, so every call site still compiles and passes the same values.

I am not reordering arguments or adding a parameter object. Either would force edits in every caller for no behavioural gain. The constructor parameters of LoginReportTask, LoginFailReportTask and RegisterReportTask probably carry the same misleading names and still need a look. This class only forwards values positionally, so it does not depend on them.

While I'm here, appendParams casts enumeration.next() to Map.Entry even though the iterator is already typed Iterator<Map.Entry>, so I drop the cast. In the two provider-name lookups I rename the swallowed exception variable from localException to e. Behaviour there stays the same: the string stays "UNKNOWN" on failure. Nothing observable changes, so a test only needs to confirm that each report method still forwards result, account, code and, for failures, message to its task in the same order.